Every Robolectric test class repeats the same boilerplate: a @BeforeClass method that starts the fake server and an @After method that settles pending calls. The duplication is tedious to keep consistent, and a new test class that forgets one piece can leak state into the next. The tests should get this setup and teardown from one shared place.

Today ChatActivityTest, like SelectAddressTest, GroupChatTest, DiscoverTest, WalletTest and the others, declares a static server() annotated @BeforeClass that calls start(), and a settle() annotated @After that calls settleCalls(). start() and settleCalls() are called unqualified, so they are probably static imports from a shared helper. The same two methods are pasted into each class. I want one base class in com.ixvafen.muliao, TestEnv, that holds both lifecycle methods. Each test class then extends it. JUnit runs inherited @BeforeClass and @After methods, so behaviour stays the same. A JUnit rule could also work, but subclassing is the smaller change and needs no extra field in every class.

In this class I delete server() and settle(), drop the After and BeforeClass imports, and add the TestEnv import. Classes that keep their own @Before, such as DiscoverTest and WalletTest, still need the Before import. Subclass methods must not reuse the names server or settle, or they would shadow the base methods. A suite run should confirm the server is started once per class and calls settle after every test.